In the add-more flow reached while creating a new invoice, the product upsell sheet behaves badly once the user clears the quantity field. If the field is blank and the user taps decrease and then increase, the quantity should come out as 1. It should not fail, stay blank, or jump to an odd value. Users often clear the field before typing, so the steppers need to treat an empty quantity sensibly. This behaviour should be locked in by a regression test.

The quantity steppers on the upsell sheet probably read the current value straight from the tv_quantity EditText. They parse it, then add or subtract one. When the text is empty, that parse can throw, or it can leave the value in a state that never recovers. I still need to look at the sheet's handlers for iv_quantity_remove and iv_quantity_add to see how each one copes with blank input and with the lower bound. No other code file changes with this test, so I expect that handling already produces 1 and the gap is coverage. If the test shows otherwise, the handlers are where the fix belongs.

The case I want pinned down is exact. Clear the field, tap remove, then tap add, and the text must read "1". Doing remove first matters. It checks that decreasing from blank is treated as zero and does not go negative or crash. Then add from zero steps up to one. Checking only add-from-blank would miss a clamp or underflow bug on the remove path.

To reach the sheet, I open AddMoreActivity with RequestAction set to CreateNewInvoice and a guest. I stub api/Products/Search so it returns a single product, and I grant the "Other Mobile Settings" permission with bitmask 32 through RoleManager, because that role probably gates the upsell. Then I submit "oil" in the search view, tap the first result, and fetch the latest dialog through ShadowDialog. The test asserts only the final text.